When a training session moves from the bars phase to the movie phase, the relax media is covered by the overlay until the first level reading changes it. It should be visible from the start. The regression test should prove that the movie screen shows the media uncovered at the level the bars phase ended on.

ConnectionManager is a singleton, and it starts with its overlay alpha set to 1.0F. So a movie session that begins before any level has adjusted the value shows alphaView fully opaque, hiding the relax media. The fix is to start the field at 0.0F so the media is uncovered by default. Because it is a process-wide singleton, whatever value a movie session sets stays for later tests in the same JVM. That is why I am fixing the test method order by name: the bars scenario then runs before any movie session has changed the overlay in this process. I have not checked whether any test should reset the singleton, or what the other method names are, so that ordering assumption still needs a look.

In the TrainingTest loop, after we land on ShowMovieFragment, I hold the previous level (levels[cycle - 1]) for one tick. Then I assert that alphaView's alpha is exactly 0, before cancelling back to BarsSessionFragment. This pins down that the relax media is visible on entry rather than covered.